LevelReachedObserver, like much of the code around it, still calls an unclear local helper, NullChecks, for parameter null checks. The level selector code should use the standard Kotlin runtime's own null-check calls. The aim is one shared, recognised helper instead of an in-house shim.

Today LevelReachedObserver checks its constructor argument with NullChecks.checkParameterIsNotNull under the name "view". It does the same in onSuccess for the loaded StudyPlanLevel under the name "t", and then passes the level to view.onLevelReached. The same helper shows up in the fragment, the chooser callback, the studyplan models, CourseDao and other places. So this file is one step in a wider move to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter does the same job. I could keep the shim and point it at Intrinsics, but keeping two routes to one check is pointless. The simplest fix is to swap the import and the two call sites.

Behaviour should stay the same. A null argument still throws, and a non-null one still reaches the view. The parameter names "view" and "t" stay as they are, so any exception message that names the parameter keeps it. I still need to check that the Kotlin stdlib version in use provides checkNotNullParameter, since older versions only have the older name. A test should pin down two things: constructing or calling onSuccess with null throws, and a valid level is forwarded to onLevelReached unchanged.